The answer, cash record, notification and ranking list screens register their list-change callbacks with null-safe calls. This suggests the view model's list might be missing. If it ever were, the screen would silently stop updating. These screens should treat the list as always present.

Right now AnswerListActivity adds listCallback to vm.answers with a safe call during setup and removes it the same way in onDestroy. The comment there explains that the view model outlives a recreated screen, which is why the callback has to be removed. The `?.` suggests vm.answers can be null. If it were, both calls would quietly do nothing: no crash, no refresh, and no sign of why. The Dtph and Dwph fragments already pass vm.users straight into their adapters, so the list is probably never null. The safe calls are then just noise that hides intent. I'll drop them and call the methods directly rather than switching to `!!`, which would only turn a non-issue into a possible crash.

The same pattern appears in CashRecordActivity, NotificationListActivity, DtphFragment and DwphFragment, so they all change together. The fragments keep their `::listCallback.isInitialized` guard, because onDestroy can run before setup. I still need to check whether the view-model list properties are declared non-nullable, since that makes the plain call compile. A test should recreate each screen and confirm the callback is attached once and detached on destroy, so the old instance no longer receives updates.